The patches screen has fallen out of step with the shared UI pieces it builds on. Its row alias points at the patch-row data model rather than the reusable row component, and it still calls the count, note and update-label helpers in their old form, so it no longer lines up with them. The heading over universal patches also reads "other apps", which suggests those patches belong to different apps when they apply to any app. The screen should build against the current components again and label that section as patches usable for any app.

Today `PatchItem` renders each row through `RowPatchItem`, but that alias points at `app.solvotix.manager.PatchRow`, the same model class already imported at the top of the file. The call passes `title`, `description`, `checked` and a trailing options lambda, which only make sense for the composable row in `ui.components`. The screen also calls `current?.patchCounts()` and `row.rowNotes(editor, versionName)` as extensions. The app page does the same with `shown.updateAction()`, so these helpers are probably now meant to be plain functions taking their receiver as the first argument. I point the alias at `app.solvotix.manager.ui.components.PatchRow` and call `patchCounts(it)` inside a `let`, which keeps the null result while the editor is missing. I call `rowNotes(row, editor, versionName)` the same way. `updateAction(shown)` on the app page follows the same pattern and needs the same care.

The component's parameters follow the usual Compose names, so I pass `onCheckedChange`, `enabled`, `expanded` and `onExpand` in place of `onCheck`, `selectable`, `open` and `onOpen`. I keep the behaviour exactly as it is. The drawer is open when the row is the expanded one, or when it is enabled and still has `neededOptions`. It is null when there are no options. `onExpand` toggles the row's reference and clears it when that row is already expanded, and it is null when there are no options. The comment above explains that pairing, so it should use the new names too; otherwise it describes parameters that no longer exist. I could add shims with the old names to the component, but renaming at the call site keeps a single vocabulary.

For the label, "other apps" misdescribes universal patches, which work on whatever app is being patched. I switch the section heading to the `patches_for_any` string and drop the `patches_other_apps` import. The new string has to exist in every string resource file. I still need to check whether anything else uses the old key before it goes. The heading still shows whenever `general` is non-empty, even if no app-specific row matched the search, and that stays as it is.

A test should check several cases. A row with an empty option list gets neither a drawer state nor an expand handler. An enabled row with needed options shows its drawer open without being tapped. Tapping an expanded row collapses it. The universal heading uses the new text and still appears when only general rows match.